The topic detail screen labels each list row with bare integers (0 header, 1 news, 2 comment title, 3 comment, 4 sub-topic). These numbers must match what TopicDeatilAdapter expects, but nothing ties the two together, so a renumbering or typo silently breaks the layout. Rows should be labelled through names the adapter owns, so the meaning is obvious and stays in sync.

Right now, when the topic response comes back, this activity builds mTotalList by hand. The topic header gets view type 0, each NewsItem gets 4 if isSubTopic() and 1 otherwise, the Titles row for latest comments gets 2, and each FComment gets 3. A comment above the block spells out that mapping for TopicDeatilAdapter. The Chinese inline comments hint at intent, but the numbers themselves carry no link to the adapter's switch. TopicDetailActivity1 copies the same literals. So any change to the adapter's numbering has to be found in several places by hand. That risk is the real need here, not a runtime bug.

I will refer to TopicDeatilAdapter.TYPE_HEAD, TYPE_NEWS, TYPE_TITLE, TYPE_COMMENT and TYPE_SUB_TOPIC instead. Those constants probably need to be declared on the adapter with the current values 0, 1, 2, 3 and 4, and the adapter's own view-type handling should use them too. I am keeping the constants on the adapter rather than making an enum or a separate holder, because the adapter is what interprets them and the setters take ints. I will make the same swap in TopicDetailActivity1. The branching, the isLastItem logic and the list order stay as they are, so behaviour should not change. A test should build a response with a header, a sub-topic, a plain news item and comments, then check that each row's view type equals the matching adapter constant and that the adapter inflates the expected holder.